The generated view classes (RecommendItem_, FollowRecyclerItem_, SearchRecyclerItem_, FanDetailActivity_ and others) no longer match the newer AndroidAnnotations API the project is moving to. That API's HasViews contract expects view lookup through a different method, and some helpers the activity uses are gone. These classes need to compile and bind their views and click handlers against the upgraded library exactly as they do now.

Right now onViewChanged in RecommendItem_ fills scoreZeroText, rootLayout, peopleNumText, cover, scoreText and titleText by calling hasViews.findViewById and casting the result. After that it wires the click onto rootLayout, but only when rootLayout is not null. The newer AndroidAnnotations HasViews interface looks views up through a generic internalFindViewById instead. So each class that implements HasViews has to provide that method. The simplest version returns findViewById(id) cast to T, which it already inherits from its View or Activity base. I keep the explicit casts at the call sites so the code reads the same and the field types stay obvious, even though the generic method would infer them. I considered leaving the old calls in place, but they would rely on a method the interface may no longer declare, so I update every lookup.

The null handling does not change. A missing id still leaves the field null, and it still skips the click wiring. The same change goes into FollowRecyclerItem_, SearchRecyclerItem_ and FanDetailActivity_, which also drops SdkVersionHelper in favour of Build.VERSION.SDK_INT. A test should inflate each item, check that every field is bound, and check that tapping the root still reaches the click handler.